The news feed has three related problems. If loading the next page fails, the next scroll skips that page and asks for the one after, so posts go missing. After the user drags between pager tabs, the feed stops hearing app-wide events (likes, comments, deletions, privacy and profile changes, uploads, the tutorial) until it is rebuilt, so cards show stale counts. And the receivers set up when the fragment is created are never released when it is destroyed. The feed should retry a failed page, stay in sync after any pager drag, and clean up after itself.

Right now lastPageId is incremented before each scroll-triggered page request. onErrorResponse only clears isLoading, hides the progress bar and shows a snackbar; its own comment says the next qualifying scroll retries "with the already-incremented lastPageId". That comment is the bug. The page that failed is never requested again, because the next scroll increments past it.

The fix is to step lastPageId back by one when a failed request was a page load. I guard this on isLoading, because only a page load sets it. If some other request reports an error through this callback while no page is loading, the counter is left alone. I also require lastPageId > 0, so a failure on the very first request cannot push the counter negative. Page 0 is fetched again by refresh, which already resets the counter to 0. The field's Javadoc needs to mention the step-back so the three ways the counter changes stay documented in one place.

The receivers are a separate problem. onPageScrollStateChanged unregisters the local receivers when a drag starts, leaving only mAdReceiver registered, and nothing ever registers them again. So once the user has swiped the pager even once, like, comment, delete, privacy, profile, upload and tutorial broadcasts no longer reach this feed. I could move registration into onResume/onPause, but the existing design clearly ties this to the pager. I'd rather keep that and make it symmetric: when the pager comes back to SCROLL_STATE_IDLE, register the same receivers again. A new receiversDropped flag records that a drag really did unregister them. Idle also arrives after settles and other transitions that had no drag before them, and registering the same receiver twice would deliver each broadcast twice. The re-registration must use the same action strings as the registration in onCreate: service_broadcast, upload_complete_broadcast, delete_broadcast, like_broadcast, privacy_broadcast, profile_broadcast, comment_broadcast and tutorial_broadcast. I still need to check those against onCreate so they do not drift. The unregister path null-checks each receiver and the re-register path does not. Since they are created in onCreate, they should be non-null by the time the pager reports state, but that is worth confirming.

Third, onDestroy currently destroys only the ad view. Every receiver registered in onCreate, mAdReceiver included, stays registered with LocalBroadcastManager after the fragment is gone. That leaks the fragment and lets callbacks run against a dead binding. I'll unregister all nine receivers there before super.onDestroy(). If a drag was in progress at destruction, some of them are already unregistered. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, but I should verify that rather than assume it. Calling getActivity() in onDestroy should still return the host at that point.

The Javadoc on onPageScrollStateChanged and onDestroy should describe the new behaviour so readers are not misled the way the old onErrorResponse comment misled.

For tests, the Robolectric feed test is the natural place. The test should drive the fragment through SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, send a like_broadcast for one of the user's posts with a new like count, and assert that the card's model reflects it. That pins down re-registration. A separate check could fail a page request and confirm that the next scroll asks for the same page number. The onDestroy cleanup is harder to observe directly. Destroying the activity through its controller and then broadcasting should at least not crash.